Lists built on the shared item adapter cannot display a text-list item. Such an item should render as a vertical column of its rows, the same way in every list instance, so that screens can put text lists into an ordinary item list.

Today ItemList registers its delegates once, in its constructor, and every instance handles the same fixed set. The last ones registered are InputFieldDelegate, ButtonRowDelegate and ListRowDelegate. None of them claims a TextListItem, so the adapter has no delegate for one. I want to support it the same way as the other kinds: a TextListDelegate whose isForViewType matches only TextListItem and whose holder is a TextListViewHolder wrapping a vertical LinearLayout. I will register it alongside the others in the constructor. I prefer this to teaching ListRowDelegate about text lists, because keeping one delegate per item type matches the existing pattern.

The class comment counts the kinds ("nine"), so it has to say "ten". The holder's binding of rows lives elsewhere and still needs a check. A test should confirm that an ItemList holding a TextListItem picks TextListDelegate and does not change which delegate handles the existing item kinds.